The shared helpers are scattered over packages that don't match each other. `ImageHolder` is imported from `common` in one screen and from `state` in another, and path validation sits in its own one-off class. Consolidate the helpers under `utils` so every screen imports the same locations and behaves the same.

BlurActivity imports `ImageHolder` from `common` and checks the image path with `PathChecker.isValid` in two places in `onActivityResult`: once on the camera-capture branch, and once before `loadSourceImage()`. Another activity already imports `utils.FileUtils` but pulls `ImageHolder` from `state`. So the same holder is referenced from two packages, and path checking lives in a helper on its own. I'm moving `ImageHolder` into `utils` and putting path validation in `FileUtils.isValidPath`, which returns true only for a non-null path that is not blank after trimming. Checking whether the file exists stays with the caller.

I'm choosing a single `utils` home over keeping `common` or `state` because `utils` already holds `CrashHandler`. I still need to check whether `PathChecker.isValid` trimmed whitespace. If it didn't, blank paths now return early instead of reaching `new File`. Every other importer of the old packages needs updating too. A test should cover `isValidPath` with null, empty, whitespace-only and normal paths.